Saving a shared image to the album goes through a static-style `ImageExt` holder (`ImageExt.saveToAlbum(bitmap, context, ...)`), while other screens already call the helpers without it. Callers should use one consistent, Kotlin-idiomatic call on the bitmap itself, with the same save behaviour and failure handling.

Today `saveImageInternal` in `BLGShareEvent` imports `ImageExt` and calls `ImageExt.saveToAlbum(bm, mContext, ImageExt.getFileName("jpg"), "clg", 100)`. It then treats a null uri as a failed save. The image helpers are being reshaped into top-level functions in the utils package, with `saveToAlbum` as an extension on `Bitmap`. So this call site has to move to the new form. `ShopHomePageActivity` is making the same switch, to `view.toBitmap(0.8f).saveToAlbum(...)`. Using the extension keeps both callers reading alike. It also drops the need to pass the bitmap in as the first argument.

The arguments stay the same: the context, a "jpg" file name from `getFileName`, the "clg" folder, and quality 100. The null check on the returned uri stays as it is. The imports change to `getFileName` and `saveToAlbum` in place of `ImageExt`. Any other callers of `ImageExt` still need a look. A test should confirm that a successful save returns a non-null uri and that a failure still reaches the failure branch.